The withdraw reward popup's "join group" button and its reward list read config through accessors that are out of step with the shared config objects. The group choice also checks a different withdraw flag than the one the withdraw-guide popup sets. The button should open the first group for users who have already withdrawn and the second group otherwise, and the rows should load from the stored reward config.

Right now the click handler in WithdrawRewardPop calls GroupJumper.openGroup and picks the link with AppConfig.getAlreadyWithdraw2(), getTgGroupFirst() and getTgGroupSecond(). The rows come from MMKVUtils.getWithdrawRewardConfig(). The sibling popups and OfferDetailActivity each spell the same lookups differently: alreadyWithdraw2, useFirstGroupLink, marqueeMessages() and others. WithdrawPendingPop marks the user with setAlreadyWithdraw(true), which probably isn't the flag this popup reads, so the first/second group choice can miss users who have actually withdrawn.

I'll move every call site onto one convention, Kotlin property access on AppConfig and MMKVUtils plus a single GroupJumper entry point. This popup then reads the same alreadyWithdraw flag that the pending popup writes. I'm doing this instead of adding another getter alias, which would keep the split. Other popups and the offer detail screen change the same way, and any remaining callers still need a look. A test should check that after the pending popup sets the flag, this button opens the first group, and that it opens the second group when the flag is unset.